Reading data from a Minits device over BLE can leave the device connected if anything fails partway through the session, such as enabling writes or collecting the response. Later calls then run into a device that is still held open. The connection should always be released when a read finishes, whether it succeeds or fails.

In the first method, `connect("Off", device, 10)` already connects with retries, and then `bleTelitMinitsManager.connectDevice(device).await()` connects a second time. After that the method enables writes, sends, waits in a loop that counts `waits`, and calls `disconnectDevice().await()` only on the normal path before `return collector.getResult()`. The retrying method has the same shape inside its loop once `retry` is false. If getting the write characteristic, writing, or waiting throws, the disconnect is skipped and the link stays open. I am dropping the duplicate connect, since the retrying helper already handles that step.

To fix the leak, I'll wrap the work after a successful connect in try/finally, with the disconnect in the finally block. That covers both exceptions and the normal return. I'm not adding a disconnect in each catch site, because that is easy to miss and the method has more than one exit. The try has to start after the connection exists, so a failed connect never triggers a disconnect. In the retrying loop, that means after the `continue`. A test should check that `disconnectDevice` runs exactly once when a write throws, and exactly once on success.